The custom tab strip in the app misbehaves. Only one tab at a time shows the custom look, and as the selection moves the other tabs lose their titles. The last callback decides what the single styled view looks like, so a tab can end up coloured as unselected even though it is selected. Also, a tab strip built with the one- or two-argument constructors never gets the custom styling. Every tab should keep its own styled view, with all titles visible. The selected tab should show the highlighted background and the others the title-bar colour, however the widget is constructed.

Right now MyTabView inflates tab_custom_view once in init() and keeps it in a single field. Each onTabSelected and onTabUnselected call recolours that one view and then hands it to the tab with setCustomView. A view can only live in one place, so every time it moves, the tab it left has no custom view and its title disappears. Both callbacks write to the same object, so the final colour depends on callback order, not on which tab is selected. onTabSelected also sets the background before it checks tab for null. On top of that, only the three-argument constructor calls init(), so the other two skip the listener.

The fix is to stop sharing a view. I make each tab own its custom view. A small helper takes a Tab, inflates tab_custom_view onto it through setCustomView(int) if getCustomView() is null, and returns that view. Both callbacks then set the background on the tab's own view, inside the null check. I prefer creating the view lazily on first selection or unselection over inflating one per tab when tabs are added. It avoids hooking into tab creation and keeps everything in the listener. The explicit LayoutInflater call and the field go away. I also call init() from all three constructors.

One edge case: a tab never selected or unselected keeps the default look until its first callback. That matches how the styling is driven now. The test should select tab 1 and then tab 2. It should assert that every title is still among the strip's visible texts, and that tabs 1 and 2 hold different custom view instances.